The free tips screen builds its Cognito credentials with a literal "YOUR_IDENTITY_POOL_ID" placeholder. The VIP screen has its own hard-coded pool ID. Both screens should use one configured identity pool, kept in a single place, so the free tips screen can fetch data from DynamoDB.

FreeTipsFragment creates a CognitoCachingCredentialsProvider with its context, the string "YOUR_IDENTITY_POOL_ID" and Regions.EU_WEST_1. That placeholder is not a real pool, so credential lookup for this screen probably fails, and with it the data queries. VIPFragment passes a different literal pool ID in the same position. The two screens drift apart because each keeps its own copy.

I'll point both fragments at a single IDENTITY_POOL_ID in the Constants class under the activity package. The code already imports from that package and keeps shared values there, such as LOG_TAG and the preference names. Pasting the real ID into each fragment would be the other option, but that keeps the duplication. The region stays EU_WEST_1 in both places. I still need to check that Constants actually holds a pool ID that belongs to that region. It is worth a test that the free tips screen gets credentials and loads tips with the shared value.